The PIN change tests skip the way a customer actually reaches the screen. Each test builds a bare host activity and drops the PIN change fragment into it, with hand-built arguments ("loginepass" for the MPIN, "profilepage" for the TPIN). That proves the fragment works with those arguments. It does not prove that tapping the MPIN or TPIN row on the profile page opens the right change flow. The tests should start from the profile screen and tap the row a user would tap. That way a broken wiring between the profile list and the PIN change screen makes them fail.

Right now PinChangeTest has its own HostActivity, a plain AppCompatActivity. Its open helper builds that activity with Robolectric, makes a PinChangeFragment, and fills a Bundle with "FromWhichPage" and "FromBack" = "changepin". It then commits the fragment into android.R.id.content. The MPIN test passes "loginepass" and the TPIN test passes "profilepage". Those strings copy what the profile list probably passes. If the profile code ever changes its arguments or sends the rows somewhere else, these tests keep passing against a setup no user ever reaches.

The other profile tests are moving the same way. ServicesAndProfileTest, ProfilePhotoTest and QrCodeTest drop their HostActivity too. Their tests of profile rows get an NAP from openProfile() on ProfileTestBase and then use StartSupport.clickRow with the row's string resource. I'll do the same here. In the MPIN test I'll call openProfile() and click the row labelled R.string.mpin. In the TPIN test I'll click R.string.tpin. The enter helper and the waitFor checks on changeMPIN_NEW_MOB and changeTPIN_NEW_MOB stay as they are. They look views up by id through StartSupport.shown and findViewById, and that works the same whether the fragment sits in NAP or in a bare host. I could keep open() and only swap the host for NAP, but that would still hand-build the arguments and miss the point.

Once this is done, HostActivity, open(), and the imports for Bundle, AppCompatActivity, Robolectric and PinChangeFragment are unused, so they go. The NAP import is already there. One thing still needs a look. clickRow has to wait for the fragment transaction before enter() looks for R.id.et_old_pin. If it doesn't idle the main looper, the first lookup could fail.

The tests should pin down two things. Tapping the MPIN row leads to a changeMPIN_NEW_MOB request, and the bank then holds the new PIN. Tapping the TPIN row with a wrong current PIN leads to a changeTPIN_NEW_MOB request and leaves the TPIN unchanged. Together those show that each row opens the matching flow and not the other one.